The factory rules test refers to media3 types by opaque single-letter names such as `q` and `b_2`, so it is unclear what each check expects back. The factories are now typed against the descriptive media3 names (`Bundleable`, `StarRating`, `AudioAttributes`). The test should expect those same classes, so it compiles against them and states clearly which object each factory kind builds.

The test asks whether `VariantFactory.KIND_0` builds an instance of `androidx.media3.common.q` from a bundle whose rating type is 2. It also asks whether `DispatchFactory` kind 0 builds an instance of `androidx.media3.common.b_2` from an empty bundle. The factories now construct `StarRating` and `AudioAttributes` and return `Bundleable`, and they read keys like `StarRating.FIELD_MAX_STARS` and `AudioAttributes.FIELD_CONTENT_TYPE`. The old names no longer match what the factories produce, so the two `instanceof` checks have to name the new classes.

The assertions themselves stay the same. A thumb bundle still throws `IllegalArgumentException`. A star bundle with type 2 yields a star rating. The `KIND_1` override bundle still throws `IllegalArgumentException` and then `NullPointerException`. An empty bundle yields audio attributes. `DispatchFactory.variantOne` on an empty bundle still throws `NullPointerException`, because the group bundle is required. The test still reads `androidx.media3.common.Rating.c` for the rating-type key. That name is probably also due for a clearer name later, but I leave it untouched here so the test still compiles against whatever `Rating` currently exposes.